The consent form's page bridge lives in an unrelated support-library package under an unclear name, l_2. That makes the web view, factory and form code hard to read and follow. It should sit in the consent package with a name that says what it does.

The web view zzbw takes a Handler and a bridge of type android.support.v4.media.l_2, and it keeps both in final fields. The name tells a reader nothing. The package is also wrong: the class imports ActivityHolder, ConsentForm, ConsentStore and other types from consent, so it belongs there. I am moving it into consent as FormPageBridge. Once it shares that package, its consent imports go away. The consent-information engine k_2 in androidx.work.impl is moving in the same way to consent as ConsentEngine.

In zzbw, the field and the constructor parameter change type, and the l_2 import becomes an import of consent.FormPageBridge. zzbw itself stays in its own package, so the import is needed. Everything that names l_2 has to follow: FormFactory.get() and its construction call, WebViewProvider, ConsentForm, and the FormFactory javadoc. Any other references elsewhere still need a search. A compile of the whole project is the real test here, because this is a pure rename and behaviour should not change. The existing form load and answer flow through the web view should still pass.